The guest kitchen plans screen still uses the older progress dialog accessor from BaseActivity. It also builds the meals screen's parameter object by passing a row of positional nulls before the protein gram value. This screen should follow the same idiom the other activities are moving to, with the shared progress dialog used as a property. The protein gram of "200" should be supplied by name, so the call no longer depends on counting skipped arguments. Behaviour must not change: the same loading dialog shows and hides at the same points, and the meals screen receives the same values.

Today GuestKitchenPlansActivity calls getProgressDialog().show() once in setup, before getDates() starts the dates → durations → packages chain. Each branch that can end the chain calls getProgressDialog().dismiss(): a failed dates response, an empty duration list (which toasts "No Plans Available" and finishes), a non-200 durations status, and both outcomes of the packages request. The tab listener shows the dialog again before getPlans for the chosen duration. Separately, when moving to MealsActivity, the parameter object is built with planId, passedKitchenId, "3", then three explicit nulls, then "200". Nothing is functionally broken. The other activities are being moved to the property form (progressDialog.show()) and cleaner call shapes, and this screen should match them.

My plan is to replace every getProgressDialog() with progressDialog. I keep each show and dismiss exactly where it is, so the chain's one-show/one-dismiss pairing does not change. For the constructor I drop the three nulls and pass proteinGram = "200". That only works if those middle parameters default to null and the fourth-from-start-plus-three slot really is named proteinGram. I still need to check the parameter class's declaration before relying on it. If the defaults aren't null, the named form would change the payload. The alternative is naming every argument, but naming only the one non-default value keeps the call short and still readable.

I have to confirm that BaseActivity actually exposes progressDialog as a property. Since other activities use the same form, it probably does, but I'll check the declaration. If it is a lazily created dialog, the early show() must still be safe. A test, or a manual check, should confirm three things: the dialog appears on open and is gone after packages load, it reappears and clears on tab switches, and the empty-durations path still closes the screen. The meals intent's extra should also carry proteinGram "200" with the other optional fields null.